WebViewFragment talks to the event bus through calls named EventBus.a().a, .e and .b, which hide what each one does: registering, clearing the sticky reload event, unregistering. Readers cannot tell the fragment's lifecycle wiring apart. These calls should use the event bus's readable API, with behaviour unchanged.

Right now WebViewFragment registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. In onEvent(WebViewReloadEvent) it reloads the webView and then calls EventBus.a().e(event). None of these names says what it does. Judging by the matching spots in SubscribeIndexActivity and HomeTabFragment, a() stands for getDefault(), a(this) for register, b(this) for unregister, and e(event) for removeStickyEvent. Clearing the sticky event matters here: otherwise a stale WebViewReloadEvent would probably be delivered again on the next registration and force a second reload.

I am mapping each call to its named EventBus method one for one, the same way the other files do. I am not moving registration into onStart/onStop like SubscribeIndexActivity, because that would change when events arrive. The null check and reload order stay as they are. The onEvent declaration is outside the part I'm editing, so I still need to check it carries a sticky subscription, and that the project compiles against the readable EventBus API.